The configuration and callback helpers the app relies on now follow Kotlin conventions, and the plan selection onboarding screen no longer builds against them. It needs updating so it compiles again and behaves exactly as before: the back-button rule and the bundle list loading.

PlanSelectionFragment still uses the old call forms. In mode 0 it calls Config.supportMultipleCommunities() as a method to decide whether to hide the footer back button. Other callers, such as AppSession's markPreviousNetwork, now read supportMultipleCommunities as a property, so I switch this call to the property too. The condition stays negated, so the back button is still hidden only when multiple communities are not supported.

The bundle fetch passes a bare lambda to MNCallback.safeInvoke as the "bundle list fetched" handler. Now that the callback types are Kotlin-side, that lambda probably no longer resolves to a single safeInvoke overload. I name the type explicitly as MNConsumer<List<BundleThinData>>. I prefer that to changing safeInvoke's signatures, which many other callers share.

The body stays as it is. A non-empty list swaps the loading placeholder for the bundles component, and an empty result or a fetch error still take the else branch. A test should pin both the back-button visibility in mode 0 and the empty versus non-empty handling.